Several device-info helpers return wrong data or misbehave. For the second SIM, the carrier lookup is given the card's ICCID, so the name is usually unknown and the ICCID shows up where an operator code belongs. The CPU frequency reader leaves its file open, and the MAC address read runs a malformed shell command. All three should report correct values reliably.

The second-SIM function takes subscriptionInfo[1] and passes its iccId into carrierNameOf, then builds a "name-code" string. An ICCID is not an operator code, so the lookup probably fails and the output ends with the ICCID. I build the code from the subscription's mcc and mnc instead, formatted as three plus two zero-padded digits (like 46000), which is the form simOperator gives for the first card. A test should check that a subscription with mcc 460 and mnc 0 yields "46000". Two-digit padding fits five-digit codes like that one, but I need to check whether carrierNameOf also handles three-digit MNCs.

getCpuFrequency opens a BufferedReader and never closes it. Wrapping the read in use closes it even when readLine throws, and the trim and null handling stay as they are. In getMacAddress the command string "cat/sys/class/net/wlan0/address" has no space, so exec sees one bogus program name. I pass the command and path as an array of separate arguments, which also avoids relying on exec's whitespace splitting.